When a returning signed-in user starts the app, the A/B experiment setup refreshes the switch configs from the server, but the user's own A/B groups are never fetched. As a result, ABTestManager has nothing to keep or pass to its listeners, and checks that depend on a group, such as whether the render-process-gone switch is on, stay at their defaults. The start for a signed-in user in the foreground should also fetch that user's A/B groups, store them in ABTestManager, and notify its listeners, so that group-driven behaviour works from launch.

At present the start's A/B experiment initializer only refreshes the switch configs, and SwitchManager.getValue reads only the saved values. In the real app the user's A/B groups come from MainViewModel.serverABTest. That call probably only happens once the main screen's view model is running, so a start without that path never fills ABTestManager. The start needs to request the groups when there is a signed-in user and the app is in the foreground. The foreground condition should follow what util/PrivateCodeChecker already uses. When the response comes back, it has to go into ABTestManager, which keeps the map and calls each ABTestListener's onAbTestUpdated.

I would rather reuse the existing serverABTest request and the ABTestManager path than add a second store. That way isRenderProcessGoneSwitchOn and the other readers keep reading from one place. A signed-out start, or a background start, should skip the fetch so it does not send an anonymous request. The server-side fixture, presumably in TestBackend, also needs to return groups for this user, including ab_render_process_gone_switch with the value "true". I still need to check how the fixture is wired.

The test extends the existing switch test and does not start a new one. It registers a listener before launch. It then initializes AndroidUtilCode's Utils so the app counts as being in the foreground, points SharePHelper at the test application, and signs in with signInAs. After the existing switch assertions, which stay unchanged, it waits for a group update. It then checks that the last map marks ab_render_process_gone_switch as "true" and that isRenderProcessGoneSwitchOn reports true. Finally it clears the user info, so the signed-in state does not carry over into other tests in the same process.